The network config screen still saves node settings and receives the result through the old data-manager API. That API is being unified so that each configuration area has its own explicit setter with a single shared callback method. This screen needs to follow the new API so it compiles and keeps saving Wi-Fi settings correctly.

Right now the save button's click handler in NodeNetworkConfigFragment calls getDataManager().updateNode(node, updateCallback). That pushes the whole node, even though this screen only edits network settings. The result comes back through updateCallback's onConfigChanged(statusCode, reasonPhrase). The data manager is moving to per-area setters like setSensorConfiguration and setMediaConfiguration, and ConfigChangeCallback is converging on one method, onResponse. So this fragment has to switch to setWifiConfiguration(node, updateCallback) and rename its override to onResponse. I'm keeping the parameter list the same.

I'm not touching anything else: the saveInProgress flag that prevents a second overlay, and the body of the callback, stay as they are. Other callers such as MediaConfigFragment and LoginActivity are moving the same way. I still need to check that setWifiConfiguration sends the same network fields updateNode used to send. A test should confirm that a 200 response clears saveInProgress and hides the overlay, and that a non-200 response goes down the same error path as before.